The cloud backup use cases still cast the "cloud_backup" setting to BooleanAppSetting. Boolean app settings now go through the shared parameter model, and other callers are moving to it too, so project backup should read the setting as that model's boolean type to stay consistent and keep compiling.

Today backupProject reads "cloud_backup" through GetAppSettingUseCase and casts the result to BooleanAppSetting. If the value is false it returns early, so the project is never loaded or exported. The settings listener in MainPresenter already receives a Parameter, which suggests app settings are modelled as parameters. The BooleanAppSetting class is imported from several different packages across the codebase, which is a sign it is a leftover type. I'll switch the import and the cast to BooleanParameter from app.scene.model.parameter, and update the comment that explains when the cast throws.

The behaviour stays the same. The cast still throws if the setting is missing or has another type, and the early return on false stays. I could make it a safe cast with a default, but that would change failure behaviour, which is outside this task. The sibling preset and scene backup use cases need the same edit. A test should check that no export happens while cloud_backup is false, and that an export happens when it is true.